The element base class is still called DataElement2, and every ASN.1 and ISO 7816 type, plus the decoder registry, names it that way. The suffix is unclear to anyone reading or extending the library. Callers should see one base type named plainly DataElement throughout.

Today CompactSecurityAttribute, the tag 0x8C holder of back-to-back signature schemes, imports and extends DataElement2. So do UtcTime, Oid, the Implicit* primitives, the 7816 password and name elements, CommandHeader and UnsecuredNe. DefaultElementDecoder's static registry is typed as a map from Tag to subclasses of DataElement2. The "2" tells a reader nothing, so I want the base type to be just DataElement. I am renaming it rather than adding a subclass or alias, so the hierarchy keeps one root. The rename is mechanical. Constructors, tags and encoding logic stay as they are.

Every reference has to move together, or the build breaks. That means import lines, extends clauses, fully qualified names like the one in UnsecuredNe, array parameters like PublicKeyTemplate(DataElement2[]), and the registry's generic bound. Template and the base class file itself probably need updating too, and those still need a look. If the build compiles cleanly, that is the main check. Existing encode and decode tests, for example CompactSecurityAttribute round-tripping its schemes, should pass unchanged.